In TaskRunner, the field holding the ServerConfig is called taskBatch, though it holds the server configuration, not a batch of tasks. Anyone reading run() is misled about what is being submitted. The field name should say plainly that it is the runner's config.

TaskRunner takes a ServerConfig in its constructor and keeps it in a public final field named taskBatch. run() reads freeServers and premiumServers from it and passes each to submitTasks. The name suggests a group of tasks, but the object is a configuration listing servers, so it hides what run() actually iterates over. I'll rename the field to config, which fits the constructor parameter newConfig. Behaviour does not change: the same object is assigned once in the constructor and read twice in run().

The field is public, so any caller outside this class that reads taskBatch has to be updated too. I still need to search for such uses. The same naming cleanup reaches ReportSender's constructor parameter and the VpnStatus fields, renamed to errorMessage, host and port, along with their readers in FastVpnService and VpnConnectManager. No new test is needed. Compiling is the real check, since a missed reference simply fails to build.